The login service interface is referenced under two different names and packages, one in a `service` package and one in an `api` package. Callers such as the avatar player button should all reach one shared login API, so every module resolves the same registered service for the current user.

The avatar player button looks up the current user with `ServiceLocator.safeGet(LoginRegisterApi::class.java).user`, imported from the `loginandregister.service` package. It reads `avatar` and falls back to the bundled default image when the avatar is empty. Other modules, such as the CDN host updater, storage and streaming code, import a `LoginRegisterApi` from `loginandregister.api` instead. The service locator is keyed by class, so two interface types probably mean some lookups miss whatever implementation is registered. I'll point everything at one interface, `LoginAndRegisterApi` in the `api` package. I won't keep a typealias or a second name, because that would leave the split in place.

Only the import and the class key passed to `safeGet` change here. The fallback to the default avatar stays as it is. Every other caller in the dubbing, share, conversation, app and storage code needs the same switch. The registration side and any remaining references still need a look so nothing is left on the old names. A test should check that the lookup returns the registered implementation, and that an empty avatar still shows the default image.